When the home screen is closed, it keeps listening for the local "message_progress" download broadcasts. A progress broadcast that arrives afterwards can still drive the destroyed screen, for example by starting an activity. A home screen that is gone should stop following the download.

HomeActivity registers broadcastReceiver through LocalBroadcastManager in registerReceiver for the "message_progress" action. As far as I can tell, nothing ever unregisters it. LocalBroadcastManager keeps a reference to the receiver, so it outlives the activity. A later download broadcast, such as a finished Download, still reaches the receiver's onReceive on the dead instance. Whatever that handler does, probably launching something, then runs against a destroyed context, and the activity leaks.

I'll override onDestroy to unregister the receiver from LocalBroadcastManager before calling super. This pairs with the registration made during creation. Unregistering in onPause would break progress updates while the screen is merely in the background, and the existing Javadoc does not say how long the receiver lives, so I'll update that comment. The test should build the activity with Robolectric, destroy it, and send a "message_progress" broadcast synchronously with a Download. It should then assert that the old activity starts no activity.